Several of the colours in the app's theme palette are only ever used by Compose code, yet the palette hands every colour out as a packed Long. The screens reading the background, screen background, ripple colour, accent, button indicator and error content colours have to turn that number back into a Compose Color, which adds noise and room for mistakes. Those few colours should be available directly as Compose colours. Every other colour must keep its current packed value, and all colours must still come from the same scheme roles.

Right now ThemePalette builds every property above the toggle colours from the ColorScheme through c(...) and exposes it as a @JvmField Long. Several are aliases of other Longs. screenBackground copies background, rippleColor copies onSurface, and accent and buttonIndicator copy primaryColor. The toggle colours near the bottom are already typed as Color because real composables read them. That gives me the pattern to follow for the other Compose-only colours: background, screenBackground, rippleColor, accent, buttonIndicator and errorContent.

I could switch the whole class to Color, but most of the names are still read as packed Longs and need to stay that way. So I only retype these six. Each takes its scheme role directly: scheme.background, scheme.onSurface, scheme.primary and scheme.onError. screenBackground stays an alias of background. I drop @JvmField on them, in line with the existing Color properties. The colours resolve to the same roles as before. ripple, accentColor, primaryColor, error and errorColor keep their Long values, so readers of those names are untouched. I also reword the class comment to say that a few colours are Compose Colors.

Every reader of these six names that expects a Long breaks or needs rewriting. I still need to find those callers and update them, probably by dropping a conversion from Long back to Color where they had one. A test should check that each retyped property equals its scheme role. It should also check that the untouched Long properties still equal c(...) of the same roles, and that converting the packed values back to Color gives the same colours as the new Color properties.